On the home screen, the prompt dialog (shown for a pending project or a running sync) and the hint dialog compose nothing. Each is only an empty restart group, so the user sees no dialog and has no button to act on or dismiss it. Both dialogs should appear as real dialogs with an OK button, and dismissing either should run the same action as the button. A pending project's prompt should show that project's name as its title, so the user knows which project it concerns.

Right now promptDialog and hintDialog each open and close their restart group and draw nothing. The comment even says so: no file shows what the dialogs draw. The callbacks onPrompt and onDismiss are passed in but never reach anything the user can touch, so the prompt and the hint can't be confirmed or closed from the UI. Nothing shows the dialogs' own texts, so I won't invent any body text. I'll build only what I can back up: the platform OK button, dismissal wired to the same callback, and for a ProjectPromptRequest the project's name as the title.

I'll use ComposeItemHolder.alertDialog with the same surface colour (AnimationKeys.surface) for both dialogs. For the button I'll reuse EditorPanels.button, which already builds a text button labelled with a platform string. It is private today, so I'll widen it to package-private rather than duplicate it here. The title is built only when the prompt is a ProjectPromptRequest. For a running-sync prompt the title slot stays null, and the dialog has just its button. The hint dialog always has a null title.

The file's header comment also needs updating, since it no longer holds that each dialog is its restart group alone. Each method gets a short comment saying what it draws. A test should check three things: tapping OK and dismissing each call the given callback exactly once, a project prompt's title equals the project name, and the sync prompt and the hint show no title.